The novena screens code is hard to follow because its parameter names say nothing about their roles. InfoBlock takes `x`, and the rosary and novena screens take `st`, `d` and `kom`. The restart helpers that re-run these screens use different and sometimes misleading names for the same values. One helper calls the details flag a dark-theme flag. Another calls the message callback a dismiss handler. Each value should have one descriptive name that is used everywhere it appears, and the doc comments should use those names. Behaviour must stay exactly the same.

In the screens file, InfoBlock takes the year info as `x`. RosaryScreen and NovenaScreen take the prayer store as `st`, the novena list as `d` and the message callback as `kom`. NewNovenaScreen, IntentionScreen and ReminderSettingsScreen also take the store as `st`. The doc comments describe each changed-flags slot by these names, for example "st is masked by 6, d by 0x30". The short names leak into those comments and into locals such as `stChanged`. Anyone who checks a mask against a parameter has to keep a mental glossary.

The restart helpers make it worse, because each one uses its own names. ComposableRecomposer stores the InfoBlock arguments as `owner` and `darkTheme`, but InfoBlock passes its `showDetails` flag into that second field. That field has nothing to do with the theme. ContentRecomposer holds NovenaScreen's five arguments as `prefs`, `state`, `text`, `onChange` and `onDismiss`, and its `onDismiss` actually carries the message callback. SettingsRecomposer repeats `st`, `d` and `kom`, NewNovenaRecomposer repeats `st`, and MainTabContent keeps a `kom` field. MainTabContent already calls its other two fields `store` and `list`. I take those two names, add `info`, `showDetails` and `onMessage`, and use the set everywhere.

I could explain the short names in the doc comments instead. That keeps the mismatch between a screen and its restart helper, and the `darkTheme` field would still mislead. Renaming parameters and fields is purely local in Java, so call sites only change when a field is read by name. That happens in the recomposers' invoke methods and in MainTabContent's switch. I leave `otwarte`, `onOtworz` and `onGotowe` as they are to keep this change small. ContentRecomposer's fields take the names `otwarte` and `onOtworz` so that they match NovenaScreen's parameters one to one.

Order matters more than names in a few places. ContentRecomposer takes `flags` before `variant`, and both are ints, so a swap would still compile and silently change behaviour. I keep that order, and I keep 0 and 1 as the variants at NovenaScreen's two exits. DispatchRecomposer takes `(changed, mode, store)`, and that order stays too. NewNovenaRecomposer accepts a `kind` argument that it does not store, and I leave that alone. Inside the bodies I need to make sure that no new name shadows an existing local. I rename the local `stChanged` to `storeChanged` in IntentionScreen and ReminderSettingsScreen. I should also check that RosaryScreen and NovenaScreen have no local already called `list` or `store`.

The comments need the same care. The slot descriptions, the explanation of `flags & 0xe` passing on only the store's slot, and the notes on when the list content, save action and savers are rebuilt all name parameters. I reword those. The numbers stay as they are: the masks 6, 0x30, 0x180, 0xc00 and 0x6000, the skip values 146 and 9362, and the tests for 16384 and 32. The file header of ContentRecomposer talks about "prefs" and "text", and ComposableRecomposer's header talks about a "dark-theme flag". Both headers need updating so they match the new fields.

The meaningful thing for a test to pin down is that nothing observable moves. Each recomposer should call its screen with the captured values in the same positions. InfoBlock's restart should still receive the details flag second. NovenaScreen's restart should hand the message callback to the fifth slot, and RosaryScreen's restart should hand it to the third. A compile across the project catches any reader of the old field names that I have missed. A restart test for NovenaScreen and RosaryScreen would catch a mix-up between same-typed arguments, such as the two Function1 callbacks.